The rewards program carousel on the health journey screen no longer fits the shared design-system carousel and multi-progress card, whose parameter sets have changed. It needs to build against the current components again while looking and behaving as before. That means the same heading, full-width layout, horizontal padding and spacing between cards, the same card content (image, badge text and image, placeholder icon, title, progress items), the badge-derived background colour with its brand fallback, and the same click handling. Otherwise the screen cannot ship with the updated library.

Today RewardsProgramCarousel calls HorizontalCarousel with carouselModifier, contentHorizontalPadding, itemSpacing, userScrollEnabled (true only when widget.items has more than one entry), and no-op onNextPage and onPreviousPage callbacks. Each item is a MultiProgressCard that takes statusIndicatorTextEnabled, statusIndicatorIcon, placeholderIconPainter, progressItems and tagColor. The shared components now use different names, so these call sites have to move to the new shape.

The mapping is mostly a rename. carouselModifier becomes contentModifier, contentHorizontalPadding becomes horizontalPadding, and itemSpacing becomes gap, still set to GenesisTheme.spacing.oneAndHalf. On the card, the badge body and image go to badgeText and badgeImageUrl, and the placeholder painter goes to painter. The progress list is still wrapped in Items(...) and passed as items. The colour parsed from the badge hex, with brandSecondaryBrightest as the fallback, goes to containerColor. The new carousel wants titleButtonOnClick and bottomButtonOnClick instead of page callbacks. This widget has no title button or bottom button action, so I pass empty lambdas and reword the comment to say the buttons do nothing here. I also add the Dp times import, which I expect the card width calculation to need.

The single-card case needs attention. The old code turned scrolling off when there was only one card, because a lone full-width card has nowhere to scroll. I can't map userScrollEnabled to anything in the new carousel's parameters, so I drop it. I still need to check how the new carousel behaves with one item, since a single card could now become scrollable. Tests should check that the "rewards program custom carousel" tag still renders with one card and with several, that the badge colour and its fallback come through, and that clicking a card still fires onClick.